This Kotlin fragment in the nim package still imports the old support-library RecyclerView classes and the ItemChildClickListener from its old package. Those no longer match the rest of the project, which now uses AndroidX and a relocated listener, so the fragment has to be brought in line to keep compiling.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ItemChildClickListener from com.brisavex.base.view.adapter.listener. The project is moving to AndroidX, and the listener now lives under com.brisavex.base.view.recycler.listener as an abstract class extending ItemClickProvider. If the old imports stay, the build probably breaks once the support artifacts and the old listener location are gone, and AndroidX RecyclerView types could not be passed around alongside support ones. The fix is to point the imports at androidx.recyclerview.widget and at the new listener package. No code body changes, because the class names stay the same.

A local typealias or a wrapper would only hide the mismatch, so I am not taking that route. Other imports such as BaseFragment, Callback and ResourceHelper keep their current paths. Any subclass of ItemChildClickListener here still needs a look to confirm it only overrides the child-click callback it relied on before. The real check is a clean compile plus a quick tap on a row's child view.